The Files tab in the browser has no test showing that it reads the device's media store correctly. A user who opens the tab expects each category (Music, for example) to show how many files it has and their total size, and expects tapping that category to list exactly those files. Right now nothing checks this, so a regression in how rows are counted, how sizes are summed or formatted, or how a category opens could ship without anyone noticing. I want a test that covers the count and size summary and opening a category.

The tests in this class already drive the browser through downloads and skin files. They start the activity with WebWindowController2Test.start, send messages through the dispatcher, and look up views by their text. The Files tab is reached by sending message 1121 with argument 1, and it fills its categories from the media store. None of this is covered today, so the category summary row and the step of opening a category are unchecked.

The tab gets its data from a content provider, so I need a fake media store that the app will query. Robolectric.setupContentProvider with the "media" authority lets me register a small ContentProvider subclass. Its query method returns a MatrixCursor with one row per file, filling the _data, _size and date_modified columns from real files, with date_modified in seconds. I build the cursor from whatever columns the caller asks for. That way the projection the app requests is respected, and a column I never add simply stays null. I keep the file list in a static field because Robolectric creates the provider instance itself. Faking at the provider level is better than stubbing the scanner inside the app, because it tests the real path from the cursor all the way to the views.

The files have to exist on disk, because the tab may stat them or the provider reads their length. So I mount external storage with ShadowEnvironment, create a Music folder, and write two files of 1000 bytes each. I expect the label text " 2  files, 2.0 KB", with the leading space and the double space. I am inferring that from how the app probably formats this row, so I need to check it against the string resource before relying on it. Loading probably runs on a background thread, so I poll up to 40 times. Each time I advance the looper by 100 ms and sleep briefly to let the worker finish.

Finding the text alone is not enough, since the count could sit beside the wrong category. So I assert that the "Music" label and the count view have the same parent. Then I walk up from the label to the first ancestor that has a click listener and click it, because the click is probably set on the row container and not on the TextView. After running the looper again, the ListView in the decor should have exactly two entries. That pins down that opening a category lists the same files it counted.

Only this test file changes. It needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Robolectric and assertSame. The other methods the provider must implement (insert, delete, update, getType) are trivial stubs. One weak spot is that the static file array stays set after the test. Other tests in the class that rely on the "media" authority would need to reset it.